On the TV screens, pressing back on the info screen does not leave it. Its back handler calls `router.dispatchEmpty()`, which does not navigate away. Back should return to the previous screen. The TV fragments should also agree on one shared back-press contract, so the activity can forward back presses the same way to every screen.

InfoFragment implements `unnamed.IBackButtonListener`, and its `handleBack()` calls `presenter.router.dispatchEmpty()`. That call does not pop the screen, so the user stays where they are. Across the TV fragments the back contract is split among `IBackButtonListener`, `BackHandler` and `BackPressHandler`, whose methods are named either `handleBack()` or `onBackPressed()`. Whatever dispatches back presses probably has to know all of them.

I'll switch InfoFragment to `ru.quavotia.mult.tv.ui.BackButtonListener` and implement `onBackPressed()`, which calls `presenter.router.exit()`. I'm making the same move in the feedback, audio, audio-player, stream-player and catalog fragments, so everything shares one interface. I'm keeping the handler thin rather than adding logic to the presenter, because the router already provides `exit()`. The activity's dispatch still needs a look, to confirm it calls `onBackPressed()` on `BackButtonListener`. A test should check that back on the info screen ends up in `router.exit()`.